Several shared static fields and one intent-extra constant carry misspelled or doubled names: the settings link field, two Kinobox source toggles with a repeated "Is", the Yandex native ad unit id, and the key for the Kinopoisk id extra in the details screen. The typos make the code harder to read and search, and invite the wrong field to be used. They should get correctly spelled names everywhere they are used, in the app and in the tests. Nothing should change at runtime, including the "idks" extra key string itself.

The splash screen copies the loaded settings into static holders. Today it writes the settings link into Const.linkk, the native ad unit id into Ads.yandexNativerId, and the two Kinobox toggles into Const.isIsAllohaKinoboxLinks and Const.isIsVideoCdnKinoboxLinks. start() later decodes Const.linkk to build the first-launch request that GetSngTask runs. VideoDetailsActivity exposes IDSK, whose value is "idks", and reads the extra through it. Nothing here is a logic bug. The names are just misspelled, and a reader has to double-check each one.

I am renaming the fields themselves to link, yandexNativeId, isAllohaKinoboxLinks, isVideoCdnKinoboxLinks and IDKS. I considered keeping the old fields as deprecated aliases, but they are plain mutable statics. Two copies of the same value would drift apart as soon as one side wrote only one of them. A clean rename keeps a single source of truth. Because these are compile-time references, the compiler will flag any use I miss. The users I know of are SplashActivity (the assignments and the GetSngTask URL), the Kinobox branch in VideoDetailsActivity, the native loader in Ads, and the tests that reset Const.link or read the IDKS extra. The string value "idks" must stay as it is, because the push payload sends that key.

The settings side still reads settings.link, settings.yandexNativeId, settings.isAllohaKinobox and settings.isVideoCdnKinobox unchanged. Only the targets move. For tests, the existing cases are enough once updated: a null link from a fresh process still leads to the settings failure path, and opening a push with "idks" still puts the id on the details intent through IDKS. The Kinobox filtering that depends on the two flags should behave exactly as before.